The entity inserter's null checks and its unit value go through the project's own helpers, `NullChecks` and `UnitValue`. The rest of the code uses the same Kotlin stdlib types it already depends on. Each call site in `EntityInserter` should use the standard Kotlin null-check and unit types instead, as the surrounding files are moving to do.

The insert methods must behave exactly as they do today. That covers their early returns for a null entity or a null collection, the suppressed-exception handling when a close fails, and the read-only id list returned by `insertAllAndGetIds`.

Right now `EntityInserter` guards every public entry point with `NullChecks.checkNotNullParameter(connection, "")`. It does the same inside each close-failure handler for both `error` and `closeError`, and once more on `ids` before building the returned list. `insertAll` and `insertAllAndGetIds` also create an unused local from `UnitValue.INSTANCE` at the end of their try blocks. None of this logic is specific to the inserter. It is the generic parameter-check and unit-value plumbing that Kotlin's runtime already provides through `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`.

The need comes from duplication. The project already depends on the Kotlin stdlib; other classes in package `o` import `kotlin.jvm.functions.Function1`. So keeping a parallel `NullChecks`/`UnitValue` pair means two vocabularies for the same thing. The sibling classes are being moved onto `Intrinsics` and `Unit`: the hashtag adapter, the heart particle view, `NamedStatementAction` and the export chat callback. Leaving this one on the old helpers would keep those helpers alive for a single caller.

I am swapping the calls one-for-one rather than removing the checks or restructuring the try/catch blocks. The checks are cheap, and I don't want this to become a behavioural change. The method name `checkNotNullParameter` already matches `Intrinsics` exactly, so every call keeps its argument and its empty name string. I'll also keep the `Unit unit = Unit.INSTANCE;` locals, the `ListBuilder` cast and `ErrorUtils.platform.addSuppressed` exactly where they are. Tidying those is a separate change. The explicit `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports are the only structural additions.

The edge cases are the early returns and the close path. A null `entity` must still return before any statement is prepared in `insert`, and must still yield -1 in `insertAndGetId`. A null `entities` must still return in `insertAll` and give an empty list in `insertAllAndGetIds`. A null `connection` is checked before those null-entity returns, so it should still fail first. I need to confirm that `Intrinsics.checkNotNullParameter` throws the same exception type that `NullChecks` did. If the old helper threw something else, callers catching it would notice.

When closing the resource fails after an earlier error, the close error must still be attached as suppressed only when it is a different throwable from `error`. Both checks on `error` and `closeError` stay in the same position.

Beyond this file, the other files named above are moving too. Some of them used differently named `NullChecks` methods such as `checkParameter`, `checkResult`, `checkValue` and `checkNotNull`. Each of those needs to map to the matching `Intrinsics` method, not blindly to one name. I still need to search the whole package for remaining `NullChecks` and `UnitValue` references before deciding whether those helper classes can be deleted. There may also be Kotlin-side callers passing functions typed against `UnitValue`, such as `NamedStatementAction`'s `Callback`. Their signatures must agree with `Unit` or they won't compile.

Tests should pin the observable contract rather than the helper names. A null `connection` throws from each of the four public methods. A null entity causes no statement to be prepared, and `insertAndGetId` returns -1. A null collection is a no-op, and `insertAllAndGetIds` returns an empty, non-null list. A failing close after a bind error leaves the original error thrown with the close error suppressed. The returned id list stays read-only.